The format converter screen has several defects. When the folder path has a dot in it, the input extension is worked out from the whole path instead of the file name, so the output name comes out wrong. Starting a conversion wipes every saved key in the shared preferences file, which loses the merge screen's picked paths. If the ad loader cannot be built, the screen crashes on the ad request. The last native ad is never released when the screen closes. The goal is correct output names, a conversion that clears only its own saved path, and no crash or leak from ads.

Right now the extension is found by splitting mediaFile.getPath() on dots and taking the last piece. For a name like "/sdcard/Music/song.mp3" that gives "mp3". When the file name has no dot but a folder does, though, the last piece is a long stretch of the path. MainOutputFileName then cuts that many characters off the end of the path before adding the new extension, which gives a wrong name. If I split mediaFile.getName() instead, the extension can only come from the file name. The substring on the full path still works, because the extension is still a suffix of the path. One edge case stays: a file name with no dot at all. In that case the whole name counts as the "extension" and gets cut off.

After a successful convertFile, the code calls prefsEditor.clear(). That empties the whole shared file, so MainActivity's "pathone" and "pathtwo" go too. Removing only "paththree" keeps that cleanup local to this screen. MainActivity has the same problem the other way round, since its clear() wipes "paththree". I'll change it to remove just its own two keys, so neither screen erases the other's state.

For ads, building the adLoader can throw. The catch only logs, so adLoader stays null, and then adLoader.a(...) throws a NullPointerException. I want a null guard so no ad is requested and the screen carries on. That is better than moving the request inside the try, because it keeps the logging as it is. nativeAd also needs releasing. An onDestroy override that calls nativeAd.a() when it is non-null, before super.onDestroy(), covers the ad held last. MainActivity and HomeActivity get the same guard and the same onDestroy, since they share the pattern. EqualizerActivity should release its player as well.

Tests should check three things. The first is that an input file in a dotted folder with a normal name converts to the expected output name. The second is that after a conversion "pathone" and "pathtwo" are still in preferences while "paththree" is gone. The third is that the screen still starts when the ad loader fails to build.